Several Robolectric tests, among them the feed dig section test, each build their own throwaway HTTP server by hand. Each one wires it to `ttnet.base_url`, writes the JSON reply bytes itself and clears the property afterwards. The copies have already drifted, since some set a JSON content type and others do not. Tests should instead share one consistent way to stand up a fake backend, so that each test only states the path and the JSON it returns.

Right now FeedDigSectionTest creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a handler under "/action/". The handler records the request path, encodes `{"message":"success"}`, sends a 200 and writes the body. The test then starts the server and points `ttnet.base_url` at the chosen port. The teardown stops the server and clears the property. The search, topic and publish tests repeat the same boilerplate almost line for line, except that some add a Content-Type of application/json and this one does not. I want one small shared helper that owns the server's lifetime, the property set and clear, and the response writing. Each test then passes a path and a lambda that returns the JSON text and keeps its own side effects, such as recording paths or request bodies.

The helper always adds the JSON content type, so this test starts receiving that header. That should be harmless for a JSON endpoint, but it is worth checking that the dig action parsing still succeeds. The test should still show that a dig sends a request under "/action/" and that the property is cleared after each run.